Two problems in the pay screen. If creating an order fails, a toast appears but the loading indicator never goes away, so the screen looks stuck. After Alipay returns, a missing outTradeNo in its result means the payment is checked against an empty order number. A mismatch warning is also logged on what is probably every payment. Failures should clear the loading state, the check should always use a real order number, and the warning should fire only on a real mismatch.

In PayViewModel's order-creation coroutine, two paths only show a toast. One is the early `return@launch` taken when `orderStr` or `outTradeNo` comes back empty. The other is the else branch for a failed `orderRes`. Neither calls `dismissLoading()`, so the loading indicator stays up. The fix is to call `dismissLoading()` on both paths, next to the toast. The success path should be left alone, because it hands off to Alipay and must keep the loading state until the result comes back.

In the Alipay result handling, the mismatch check compares `responseTradeNo` with `orderStr`. The first is Alipay's trade number and the second is the order string we pass in, so they are probably never equal and the log fires every time. Only the out-trade numbers are worth comparing. I still keep both pairs in the log message for diagnosis. The handler then calls `verifyPayResult(responseOutTradeNo)`, and `responseOutTradeNo` becomes an empty string when `trade` or its field is missing. In that case it should fall back to the `outTradeNo` we created. Tests should check three things: after a failed order creation the loading state is gone and the toast is shown; verification runs with the local `outTradeNo` when the response omits it; a normal paid order still verifies.